The app's event timeline repository no longer fits its library base class, which now exposes the CMS client, SSO and request localisation as properties rather than getter methods. It should build again and still hand the base class its client, optional SSO and localisation.

Right now EventTimelineRepository keeps private vals named clubCmsClient, sso and cmsRequestLocalisation, and overrides getClubCmsClient(), getSso() and getCmsRequestLocalisation(). ClubcastEventTimeLineRepository is changing those members to open val properties with null defaults. The private fields would then hide the inherited members, and the get functions would clash with the generated property getters. So the getters have to go and the subclass should override the properties directly. Narrowing each type is fine for a val: clubCmsClient can be non-null ClubCastClient, cmsRequestLocalisation can be CmsRequestLocalisation, and sso stays nullable as ClubSso?. The other option is to assign the properties in an init block, the way StatsRepository sets its values. I prefer overriding the vals because the values stay read-only and keep their non-null types.

One edge case needs checking. The base constructor runs before the subclass initialisers, so any base init code that reads these properties would see null. The base's own database field doesn't use them, but I still need to look over the rest of its init code. FixtureRepository, ContentTaxonomyFeedRepository and ManualLeagueTableRepository need the same conversion. A test should create the repository and check two things: that it returns a non-null client and localisation, and that it tolerates a null SSO.